The account screens call the API through raw, untyped callbacks. `onResponse` gets a plain `Object` that each screen must cast, and `onError` is declared against an unclear okhttp type named `e` instead of OkHttp's `Call`. These callbacks should state the response entity they expect and use the real `Call` type, so the screens build against OkHttp and wrong-type mistakes show up at compile time.

Separately, the forgotten-password request sent from the new-phone/password screen passes the account flavour of the forget-password mode. It should pass the phone flavour.

Today every request in this activity passes an anonymous raw `ApiCallback`. `onResponse(Object, int)` forwards to a local handler after an explicit cast to `MSmsCodeEntity`, `PwdDataEntity` or `RequestWrapEntity`. `onError` takes a parameter of type `okhttp3.e`, which is imported at the top. That name is unclear and does not match OkHttp's public `Call`. I am moving these callbacks to `ApiCallback<T>`, with the matching entity as the type argument, so `onResponse` receives a typed value. `onError` will take `okhttp3.Call`, and the import changes to match. This relies on `ApiCallback` being generic over its response type with an `onError(Call, Exception, int)` signature. I still need to confirm that, and that the `ApiService` methods accept the parameterised callback.

I am keeping the existing casts inside `onResponse` for now. They become redundant but do no harm, and stripping them is a separate cleanup. The other option is to keep raw callbacks and only fix the import, but that leaves the unchecked cast as the only type guard. A mismatch between what a request returns and what the screen expects would then still surface only at runtime. The same migration has to go through the sibling screens that use this pattern, such as the password, old-phone SMS, comment and login activities, so the whole app compiles against one callback shape.

There is one behavioural fix as well. The forget-password branch calls `forgetpwdRequest` with `AppConfig.FORGET_PWD_ACCOUNT`. This screen works from the phone number, so the phone variant, `AppConfig.FORGET_PWD_PHONE`, is probably what the server expects here. I will switch it, and I need to check that the constant exists and what value the server accepts for it.

The loading and error handling stays as it is. The password and forget branches call `setLoading(false)` on error, and the SMS request does nothing on error.

A test should confirm two things. Each request here delivers a correctly typed entity to its handler. The forgotten-password call sends the phone mode rather than the account mode.